A web component opened from the event's menu shows a blank page, because the web screen only shows what a caller passes in its arguments, and a component opening its main view passes neither a URL nor HTML. The screen should instead show that component's own page, as set up for the event: a web address or a piece of HTML.

Right now bindContents in QMWebFragment reads URL from the arguments. If it is null, it hands whatever CONTENT holds to loadContentInWebView. Otherwise it opens the device's browser or loads the URL in place, depending on DEFAULT_BROWSER. When the fragment is a component's main view, both argument values are probably missing, so null goes to the web view. I'll keep explicit arguments first, since other callers set URL or CONTENT through QPWebViewBundleBuilder. Only when both are null and qpComponent is set will I fall back to the event's literal keyed by the component's id, through qpQuickEvent.getLiteralStringByKey.

That literal can hold either form. If the whole string matches http:// or https:// followed by non-whitespace, I treat it as a URL. Anything else goes in as HTML content. A literal that is missing or null still ends up as null content, same as today. In the fallback case DEFAULT_BROWSER comes from the empty arguments, so the page stays in the app. The class comment needs to mention the component fallback. Tests should cover: arguments still take priority; a literal URL is loaded as a URL; HTML that merely contains a link is loaded as content; a missing literal and a missing component.